In the home list adapter, the code that computes each row's completion percentage uses throwaway names. The parsed value from getFinishpercent is held in a float called `ddd`, and the truncated integer is held in `i`. That integer drives the ring's label, its initial position and whether the message text is hidden. Readers have to trace the code to learn what these mean. The names should say what they hold, and behaviour should not change at all.

Today `i` starts at 0 and is set from `ddd`, which comes from Float.valueOf on the row's finishpercent. If parsing fails, `i` stays 0. The value is later passed to setFall as the "%" label and to initPosBar. It is also compared against 100 to hide msg_text when formatFriendly returns false. The names carry none of that meaning. `i` reads like a loop counter, so the `i == 100` check is easy to misread. I'll rename `i` to `percent` and `ddd` to `finishpercent`. That matches the getter and the existing comment about finishpercent failing to parse.

This is a pure rename within one method, so the parse-failure fallback to 0, the truncation of fractions (87.6 gives 87) and the exact `== 100` check all stay as they are. A larger cleanup, such as pulling the parse into a helper or rounding instead of truncating, would change behaviour or widen the scope, so I'm leaving it out. The local `finishpercent` is spelled like the getter but doesn't clash with it, and nothing else should be named `percent` in that scope, though I'll confirm it compiles. Every use of `i` within the method has to be updated, including the setFall, initPosBar and msg_text branches. Existing behaviour tests for the ring label and msg_text visibility, if any, should pass unchanged.